The grid spacing decoration class is named GridSpaceItem1Decoration, with a stray "1". Its own TAG already reads "GridSpaceItemDecoration". The name should match, so that callers and the HelpersTest test use a clear, consistent class name for the same row and column spacing.

The decoration class in the ui.decoration package extends RecyclerView.ItemDecoration. It takes spanCount, rowSpacing and columnSpacing in its constructor. Its class name carries an odd "1", but its TAG string already says "GridSpaceItemDecoration", so that is the name it should have. I'm renaming the class and its constructor to GridSpaceItemDecoration and keeping the fields, the constructor signature and the spacing logic as they are. A rename is better than adding a second class or an alias, because a duplicate would leave two names for one behaviour.

Every reference to the old name has to follow. HelpersTest imports it and builds it with (3, 40, 30) on a three-span GridLayoutManager with five items, so the import and that constructor call change. Other callers in the app probably exist and still need a project-wide search. The test still covers the same spacing outcome, only under the new class name.